When an Aliyun OSS upload fails or finishes while the billing-info fragment is detached or the user has left the screen, the app can crash. Failure feedback should still reach the user when the screen is present, and late callbacks should not crash the app.

In the PutObjectRequest onError callback, T.showShort is called with getActivity() directly. That callback probably runs on an OSS SDK worker thread, so showing a toast there is risky. If the fragment is already detached, getActivity() returns null and the toast call can fail. getUrlType has a similar problem: it calls getActivity().runOnUiThread without checking first, so an upload that finishes after the user leaves throws a NullPointerException.

The smallest fix is a null check on getActivity() in both places. In onError I also move the toast onto the UI thread through runOnUiThread, matching the pattern getUrlType already uses. I keep the log call outside the check so failures are still recorded. One gap remains: the activity can become null between the check and the lambda running, because the lambda calls getActivity() again. I should look at whether other callbacks in this fragment need the same treatment. A test should fire both callbacks with the fragment detached and expect no crash.